The bookmark management screen is broken. Its search field is wired to a text watcher with an unclear name, borrowed from the androidx widget package and built with a bare numeric argument. Its list gets a layout manager made without a Context. The adapter is set up with a call whose comment makes claims about search mode. The screen should build, show the full bookmark list vertically, and filter the bookmarks as the user types in the search field.

Right now onCreate builds a MultiListAdapter and calls setSearchMode(false) on it. It hooks the search field up with new e3_2(4, this), a class with an unclear name imported from androidx.appcompat.widget. It also passes only LinearLayoutManager.VERTICAL to the LinearLayoutManager constructor. LinearLayoutManager needs a Context, so that call can't be right. The text watcher is also a problem. It lives in a library package, takes a magic number, and tells a reader nothing about what typing does.

I'll give the bookmark search its own watcher in app.download, called BookmarkSearchWatcher, that takes the activity. How it talks back to the activity and the adapter still needs a look when I write it. I won't keep reusing the numbered helper, because the meaning of the 4 would stay hidden. The layout manager becomes the three-argument form with this, VERTICAL and no reverse layout, the same as the new bookmarks and history screens use. I'm dropping the setSearchMode call. Whether MultiListAdapter still has such a method, and what the adapter's default mode is, still need checking. In its place I call setHasStableIds(false). RecyclerView only accepts that call before an adapter is attached, so it has to stay above setAdapter or it will throw.

A test should open the screen and confirm the whole bookmark list appears after reloadItems. Typing in the search field should narrow the rows, and clearing the text should bring the full list back. The back and search buttons should keep working through onClick as before.